The third small volcano feature loads the wrong structure template. It asks for "volcano.small2", so it either places a copy of the second small volcano or places nothing. It should place its own "volcano.small3" template, and a test should keep it that way.

Right now StructureVolcanoSmall3Feature looks up its template lazily through the level's structure manager, using the id "alterlands_3:volcano.small2". That is almost certainly a copy-paste slip from StructureVolcanoSmall2Feature. When the small2 template exists, this feature places the wrong volcano. In a world that only has the small3 template, the lookup fails and the feature returns false. Because a null result is not cached, the lookup is retried on every call. The fix is to point the ResourceLocation at "volcano.small3". The lazy caching and the early return on null stay as they are.

In WorldGenerationTest, the existing pattern for the solar spike is a good fit. It builds a level through levelWithTemplate with only one named template available and asserts that placements of the feature's CONFIGURED_FEATURE is greater than zero. I'll add the same check for volcano.small3 with 400 attempts. A volcano probably passes its placement checks less often than a spike, so it gets more tries. With only small3 present, the current code would fail this test, which is exactly what it should pin down.